The GPU overlay window keeps its six text views in a holder whose fields have generic names such as title, value, subtitle, detail, summary and footer, and none of them says which is the clock, load or temperature label or value. This makes the GPU styling and visibility code hard to check: a reader cannot tell whether hiding GPU load really hides the load row. The fields should say what they hold, so that each GPU row is easy to follow. The overlay should look and behave exactly as it does now.

Right now the GPU case in OverlayPanel builds a list of all six WindowViews fields and styles each one the same way. The visibility code pairs them by preference: value and summary follow gs.loadSupported and gpuLoad, title and detail follow clockSupported and gpuClock, and subtitle and footer follow tempSupported and gpuTemp. To confirm those pairs I have to go to GpuFloatWindow, where the fields are bound. There title, value and subtitle get the clock, load and temperature labels, and detail, summary and footer get the matching value views. The pairing is correct today, but nothing in the names shows it, and that is the real problem.

I am renaming the fields in WindowViews itself to clockLabel, loadLabel, temperatureLabel, clockValue, loadValue and temperatureValue. I prefer that to adding comments or a second, GPU-only holder. Its doc comment already calls it a holder for one window, and GPU is the only binding that uses it, so specific names cost nothing. Every place that uses the fields has to change with it: the findViewById bindings and the setText calls in GpuFloatWindow, and the styling list and the visibility toggles here. In the same pass, the clock text is formatted through formatSizeString in both the float window and GpuPanel. That name probably hides what it does, so it needs a look and should be renamed to match.

Behaviour must stay the same. The styling list keeps the same order, since each field maps to the view it already held, and every entry gets the same styleView call. A test should check that turning off each GPU preference, or marking its support flag false, hides exactly its own label and value pair and leaves the other two rows visible.